The picture that players receive from the gallery or over the network, which they can zoom, pan and save, is held and handled under "splash" names throughout the code. That wording suggests a startup splash screen, which this is not. It misleads anyone reading the menu rendering, the battle scene overlay or the tests. The field, its backing byte array, and the load and restore routines should all be named for what they hold: the player's photo. Behaviour, including how the saved photo is stored and restored, must stay exactly as it is.

Today GameResources keeps a public static Image called splashImage plus a byte array imageData. When PNG bytes arrive, MenuScreens hands them to GameResources.loadSplash. That routine builds the image and remembers the bytes. It then works out a zoom so the picture fits the screen less a 30-pixel margin, centres the view through MenuScreens.clampView, and renders. If the image cannot be built, loadSplash falls back to restoreSplash. That routine reads the last record of the "kbImage" record store when imageData is set or no image exists. saveState writes imageData back into that same store. Everything that pans, clips and tiles the view reads the width and height of splashImage times zoom over 100. That covers clampView, the zoomed drawing loop, the frame around the visible picture, and the clip in BattleScene.

So the object is clearly a user photo: chosen by name from a list, zoomable, persisted and brought back. It is not a splash screen. The name is the whole problem. A reader meeting splashImage in clampView or in the BattleScene overlay code would reasonably assume it is static artwork. They would then wonder why it is persisted per user.

I'll rename throughout: splashImage becomes photo, imageData becomes photoData, loadSplash becomes loadPhoto, and restoreSplash becomes restorePhoto. I considered just adding comments, or a getter with a clearer name that wraps the old field. But the fields are public statics read directly from MenuScreens, BattleScene and the tests. A wrapper would leave two names for one thing. A plain rename is mechanical and leaves no ambiguity. Renaming the byte array along with the image matters, because loadSplash and the restore condition pair the two. Mismatched names there would reintroduce the confusion.

The one thing I must not touch is the record store name "kbImage". Photos already saved on devices live under it. Changing it would make restorePhoto find nothing after an upgrade, so the store name stays. Every expression should otherwise stay byte-for-byte the same apart from the identifier. That includes the zoom arithmetic, the clampView bounds using >= on the right and bottom edges, the 5-pixel frame, and the guard in restorePhoto that checks whether photoData is non-null or the photo is null. The calls on screen 35, which restore and set result to 4, and in the redraw path when bufferImage is null or ready is set, simply switch to restorePhoto.

Outside MenuScreens, BattleScene reads the image dimensions in its setup and its overlay drawing, so those references change too. GameResources holds the declarations and the load, save and restore code. NetworkTest refers to the field directly in its width assertions. Because these are fields rather than reflective lookups, the compiler will flag any reference I miss. Probably worth a quick text search for "splash" afterwards anyway, in case something refers to it in a string or a comment.

For testing, the existing network flow already pins the behaviour down well. Picking "big boss" should give a 120-pixel-wide photo. Saving should leave the record store holding exactly that PNG's bytes. Typing "Chief" should give a 90-pixel-wide photo, and going back should bring the saved 120-pixel photo back. Those assertions only need the new field name. If they still pass unchanged otherwise, the rename has preserved loading, saving and restoring.